Chat activity types and chat types are compared as bare integers (0, 1, 2, 3, 4, 5) across the chat UI. That makes the checks hard to read and easy to get wrong. Each comparison should name the kind of activity or chat it means, and behaviour should stay exactly the same.

In LiveMembersFragment, two places decide whether members are shown in "special" mode by checking whether the activity type differs from 0. The holder flag is built from `args.activityType != 0`, and `loadContents` derives `isSpecial` from `safeArgs.activityType != 0`. Zero means no activity is running. The same magic numbers appear in the mini-room, invite, countdown-dialog, settings and stage screens: 1 for free talk, 2 and 4 for role play, 3 for voice call, 5 for screening room. Chat types 1, 2 and 3 are raw too. Each reader has to remember the mapping.

I'll compare against the `RtmActivityType` constants from the model package. In this file that means `RtmActivityType.NORMAL`, which must keep the value 0, so `!= NORMAL` behaves exactly like `!= 0`. The argument is still an Int. The constants therefore probably need to be plain Int values rather than an enum, so that the nav args and LiveData values compare without conversion. I still need to confirm how `RtmActivityType` is declared. The same replacement, with `ChatType`, goes into the other screens. A test should check that type 0 is treated as non-special and that every other value is special.